The behavior when a user denies the video call's permissions is not covered by a test. After a denial, the dialog that offers to leave the screen also lets the user ask again. We want a test that shows this second request asks for exactly the permissions the first request did. This must hold even when a startup permission, such as contacts, is also missing at the time. Without the test, a regression could quietly widen or drop the retried set and nothing would catch it.

The test class already checks the startup permission flow, for example that DialerService gets started once permissions are in place. Nothing covers VideoPermissionRequestActivity's path after a denial. To exercise that path, I set up the activity, click grant_button, and read back what the shadow recorded as the last permission request. That request should include CAMERA. I then feed a result where every requested permission is denied into onRequestPermissionsResult with request code 111. Next I press the negative button on the latest alert dialog and let the looper idle through the app helper. At that point a fresh request should have been made.

The edge case I care about most is a missing startup permission. I deny READ_CONTACTS as well as CAMERA, so a careless retry could pick up everything that is missing rather than only the video call's own set. Checking that CAMERA is present proves the first request is the video one. The strongest check is then assertArrayEquals between the first and second requested arrays. That pins both the content and the order without my having to list the video call's permissions in the test, so it keeps working if that list changes.

The test needs imports for assertArrayEquals, DialogInterface and ShadowAlertDialog. It should close the controller with pause, stop and destroy so it leaves no live activity behind. I still need to confirm that the retry in the activity is really wired to the negative button and that 111 is the request code it expects. I also want to check that idling is enough for the dialog's click to run.